The base game view model uses misleading names. `statusText` holds the deal number shown in the title, not text. `selectPlayer(seat)` actually gathers the played trick toward a seat. Both should be renamed to say what they do, so the code reads honestly and is easier to maintain.

In BaseViewModel, `statusText` is a `mutableStateOf(1)` integer, and its own comment says it is the deal number shown in the title. GameView passes it as the round argument of the score title string. GameStateFinishDeal increments it or sets it to `deal.currentRound`. `selectPlayer(seat)` is an empty open hook. GameViewModel overrides it to move cards to the `CardPosition` for that seat, and GameStatePlay calls it with `deal.lastPlayer` when a trick closes. Both names mislead, so I am renaming them to `dealNumber` and `collectTrick`. This is a pure rename: values, types and behaviour stay the same.

Every reference has to follow. That means the GameViewModel override and its `refreshState` and `resetState`, the GameStateFinishDeal writes, the GameView seeding in `DisposableEffect` and the title text, the GameStatePlay call, and LocalGameTest's assertion that the title stays at 3 after the last deal. While touching these files I am also renaming the other vague names nearby, such as `highlighted` to `isDimmed` and `cardW` to `iconSize`. The existing test already pins the behaviour. I still need to check any remaining callers in files I have not opened, such as other subclasses of BaseViewModel.